Passwords are handled inconsistently around whitespace. The email login form trims the account but sends the password exactly as typed, so a password entered with leading or trailing spaces in one flow may not match in another. A player who resets their password and then logs in typing the same thing should get in. Separately, binding an email from the user center should not give that email a password that accepts arbitrary input.

The login form in LoginFormFragment trims the email but passes the password through untouched, so " new-pass " and "new-pass" are different credentials depending on where they are typed. I am making it trim the password as well. The reset flow has to agree with that, or a password set with spaces could never be entered again. I still need to check how the reset screen sends the new password. Normalizing by trimming, rather than keeping whitespace as significant, follows what the form already does for the account field. The cost is that passwords that really start or end with spaces become impossible, which seems acceptable. The empty check now runs after trimming, so a password made only of spaces no longer submits.

In SdkAccountTest I am changing the reset scenario to type " new-pass " both when resetting and when logging in. The old password must still fail with "Wrong email or password", and the padded new one must log in as the same sdkuid. The bind-email test now keeps the email it binds. It then logs out, logs back in with that email and "any-pass", and expects the same wrong-credentials toast. That pins down that binding an email does not make a guessed password work. Whether the server or the bind flow currently lets that through still needs a look.